The filter popups (the multiple-choice date picker and its sibling popups) subclass BasePopupWindow through methods with unclear names such as OooO0oO, Ooooo00, Ooooo0o, Oooooo0 and OooO0o0. This makes it hard to see which override creates the content, the show animation or the dismiss animation. These popups should use the readable BasePopupWindow API names, and their behaviour should stay exactly as it is now.

FilterMultipleChoiceDatepicker currently overrides Ooooo00 to inflate layout_filter_multiplechoise_popupwindow through OooO0o0 and store it in contentView. It overrides Ooooo0o with a translate that moves the content from 0 up by one parent height. It overrides Oooooo0 with a translate from one parent height above down to 0. The click handler calls OooO0oO on the popup before callback.dismiss and the confirm callback. Going by the sibling popups, these map to onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation and dismiss. The same set of renames is needed across ZipFileListPopup, FilteOnlyOneSelectDatepicker, FilteNewTimeSelectDatepicker and FilteTimeSelectPopNewWindow. Those also need setPopupGravity, findViewById, getContentView and getWidth. I'm renaming rather than wrapping the old names in helpers, because overrides have to match the base class signatures. A mix of names would also leave some methods silently not overriding anything.

The key risk is that an override stops overriding because its name is wrong. Marking every renamed method @Override makes the compiler catch that. Nothing inside the bodies changes except the renamed calls. The animation parameters and the order "dismiss the popup, then callback.dismiss, then confirm" stay the same. So does the null check on callback. contentView must still be set during the superclass constructor through onCreateContentView, because the constructors rely on it. Comments that still mention the old names in other files probably need a pass too. A test should check that showing the popup runs the slide-down animation, that dismissing runs the slide-up, and that the confirm click closes the popup before the callbacks fire.